The photo picker request code is written as the bare number 1005 in several places: the user center screen, the profile edit screen and the forum post publishing screen. Each screen uses it both to open the picker and to match the result. It should be defined once and referred to by a meaningful name. That way the screens cannot drift apart, and a reader can see what the number means.

In FragUsercenter, onClick builds a PopDialog with 1005 when the header content is tapped. onActivityResult then switches on 1005 to read the "photo" extra and save it under BG_KEY. ActModify and ActBbsPublish do the same: they pass 1005 to PopDialog or startActivityForResult and compare against it in onActivityResult. Nothing ties these literals together, so someone changing one could silently break result handling. The comment in FragUsercenter has to explain what 1005 is.

I'll reference a shared constant, KayouConstant.RESULT_CODE_PICPICK, at every use. I'll also update the FragUsercenter comment to talk about the constant instead of the number. I still need to check that the constant is declared as a compile-time int, since a switch case label requires one, and that its value stays 1005. Keeping 1005 is the safest choice in case anything I haven't found still compares against the literal. Putting it in the app-wide constants class instead of a per-class field matches how it is shared across screens. Behaviour should not change. A check should confirm the background, avatar and post-image flows still receive their "photo" results.